GroupingView, like several activities, gets its layouts, view IDs, colours, dimensions and drawables through holder classes in the `unnamed` package: LayoutRes, IdRes, ColorRes, DimenRes and DrawableIds. Those classes sit apart from the app's generated resource class, so every lookup goes through an extra indirection. That is confusing to read and easy to let drift out of sync with the real resources. The widget should refer to its resources the same way the rest of the Android app does, in the app's own package. Its rendering and behaviour must stay exactly the same.

Today GroupingView pulls every resource reference from the `unnamed` holder classes. The foot tip layout, the group background `block_bg1`, the `grouping_view_item` row layout and all the row child IDs come from them. So do the colours `notedTextColor`, `divider`, `dotColor`, `statusBarBackgroundColor`, `primaryColor` and `primaryDarkColor`, and the dimensions `note_size`, `linear_divider_width` and `content_size`. The view itself does nothing wrong. The problem is where the references come from: a parallel set of constants rather than the app's generated `R`.

The fix is to import `bravevex.lonicera.R` and swap each holder reference for the matching nested class. LayoutRes becomes R.layout, IdRes becomes R.id, ColorRes becomes R.color, DimenRes becomes R.dimen and DrawableIds becomes R.drawable. Then the five now-unused `unnamed` imports go. I'm keeping the resource names exactly as they are, so the only thing that changes is where the constants live. I considered keeping the holder classes and having them forward to R. I rejected that because it keeps the indirection the task wants gone, and the other activities in this pass (RepayPlanActivity, CurrencyActivity, InstalDetailActivity) are moving to R directly in the same way. Keeping them consistent matters more than a smaller edit.

One spot needs care: `dateFieldsView.setTextSize(...)` receives a dimension resource ID, not a pixel value. It has to become `R.dimen.content_size`, and DateFieldsView.setTextSize probably resolves the ID itself. Since I'm only moving the source of the int, its meaning stays the same. The same goes for `getItemImageView`, which looks up `itemImageView` on the cached `item.view`. The null check before it is untouched, so an item that has never been rendered still returns null.

The main risk is that a name in the holder classes has no exact match in R, for example a case difference or a resource that only existed under the holder. Every name this file uses needs to be checked against the real res directories: layouts `settings_foot_tip` and `grouping_view_item`, the row IDs such as `itemDotView`, `itemCheckLayout`, `checkLeftView`, `checkRightView` and `itemDateFieldsView`, plus the colours, dimens and drawable listed above. The compiler will catch any that are missing, which is reassuring here. The sibling InstalDetailActivity shows that case can differ: `DrawableIds.A` becomes `R.drawable.a`. So I shouldn't assume names line up without looking.

Other files are being converted alongside this one. The holder classes probably can't be deleted until nothing references them anymore. That takes a project-wide search before removing them, and it's not something to do inside this file.

A test doesn't need much logic. It should build a GroupingView with a group that has a title, a footer, a divider and items of each kind: dot visible, switch, check item with left checked, and date fields. Then it should assert that inflation succeeds and that colours and sizes resolve, for instance that the footer TextView's colour equals `R.color.notedTextColor`. It should also confirm that `getItemImageView` returns null before rendering and a non-null view after. A successful compile plus that inflation smoke test pins down that no reference went missing.